In the wallet, the ViewPager can tell a page it is now shown before that page's fragment has run onCreate. At that point the page has no presenter and crashes or does nothing. The charge and exchange pages need to cope with being shown before they are created, so the wallet opens reliably.

Today BaseMvpFragment builds its presenter only in onCreate. It calls PresenterFactory.create(getClass()), calls onCreatePresenter, and then attaches the fragment as the view. getMvpPresenter just returns the field, so any earlier call gets null. A pager callback that arrives before onCreate is such a call. Moving creation to the first call of getMvpPresenter fixes this for every subclass, with no null guards needed at the call sites. The first call creates the presenter and attaches the view. onCreate then calls the getter and runs onCreatePresenter only if a presenter exists, so a fragment whose factory returns null behaves as it does now.

One edge case: a presenter created early has its view attached but has not yet had onCreatePresenter. Callers of that early presenter probably must not depend on saved state. The other wallet changes come with this one: money2 becomes a String, and the recycler_view id is corrected in the ChargeFragment binding. A test should open the wallet and check the shown gold and products, the two-page pager, and that the bills menu opens BillActivity. It should also open an inside recharge and check there is a single page with the menu hidden.